Each view holder registers an observer on the hosting activity's lifecycle when it is created, and that observer is never removed. The activity keeps references to every holder ever created, and a recycled or detached holder still follows activity lifecycle events. Holders should follow the activity only while their view is on screen, and should pause when detached.

Right now the init block of GenericViewHolder calls ContextUtils.findActivity(binding.root) once and adds a new LifecycleObserver to the activity lifecycle. Nothing ever removes it. The activity's lifecycle therefore ends up holding an observer for every holder ever inflated, and each of those observers probably keeps its holder and binding reachable. A holder that has scrolled off or been recycled is still driven through resume and pause, so its LiveData bindings can keep running. The lookup also happens at construction, before the view is attached, so the context may not yet resolve to the activity.

I want to tie the subscription to the view's attach state. I'll add an OnAttachStateChangeListener to binding.root. It keeps one observer instance. On attach it looks up the activity lifecycle and adds the observer. On detach it removes the observer from the lifecycle it stored, clears that reference, and calls pauseLifecycle(). Storing the exact lifecycle matters, because a later lookup might return null or a different lifecycle. If no activity is found, the stored lifecycle stays null, and detach then only pauses, which matches the existing note that the lifecycle only advances through bind. I should check that re-adding an observer after a detach and reattach drives it back to the activity's current state. I also need to confirm that pauseLifecycle is fine to call on a holder that was never resumed. Tests should check that after detach the activity lifecycle no longer holds the observer and the holder is paused, and that after reattach it follows the activity again.